The page size for paged lists is written as a bare 20 in many places. The home reading-book list, required-reading list, book search results, video comments and comment replies each hard-code it, both when requesting a page and when deciding that a short page means the end of the list. The request value and the end-of-list check must agree. If one copy is changed and another is not, paging silently stops early or never ends. I want one shared, named page size used everywhere, so the value is defined once and the screens behave exactly as they do now.

In the home reading-book fragment the literal 20 shows up in two roles. It is the page-size argument to getViewModel().loadData in five places: first load, the sort-change callback, pull-to-refresh, load-more after pageNumber++, and the filter-confirm callback that passes newSortType. It is also the threshold in the result observer. There, a Success whose FilterBookResult records number fewer than 20 ends the refresh or load-more, turns off load-more, and adds the no-more adapter at index 10. The two roles only work while they hold the same number, and nothing in the code ties them together.

The risk is drift. If someone raises the request size to 30 but leaves a check at 20, a full page of 30 never counts as short, and the list only stops after a smaller page comes back. If the check is raised but the request is not, the very first full page of 20 looks short and paging ends after one page. The same pairing exists in RequiredReadBookActivity, BookSearchResultFragment, VideoCommentFragment and VideoCommentDetailFragment. The comment in VideoCommentDetailFragment already warns that its threshold must stay in step with the size passed to getCommentReplyList.

I will use one shared constant in the model data package, DsConstant.DEFAULT_PAGE_SIZE, and import it in each file. A per-class private constant would only move the duplication around. A size kept in the view model would tie screens to their view models for no gain. The constant has to equal the current 20 so that nothing a user sees changes. The comments that mention 20 records, including the worked example of 45 loading as 20, 20 and 5, stay accurate as long as that holds, so I leave them alone.

The end-of-list rule itself does not change. It is still a strict less-than. A page with exactly a full page of records keeps load-more enabled, and the next request may come back empty, which is fewer than the page size and ends paging. When the total is an exact multiple of the page size, this costs one extra empty request, just as today. Refresh and sort or filter changes still reset pageNumber, and load-more still increments it before the call. Only the literal is swapped.

Beyond this file, I have to update the threshold checks in the other four screens and the request calls in VideoCommentDetailFragment: the load-more listener, lazyLoadData, the refresh after posting a reply, and onRefresh. For VideoCommentFragment, RequiredReadBookActivity and BookSearchResultFragment, I only touch the threshold checks. Their requests are probably built in their view models or elsewhere, and those request sizes still need a look to confirm they also use the shared size. Otherwise the pairing this work is meant to protect stays split.

A test should pin down that loadData and getCommentReplyList receive the shared page size. It should check that a response shorter than that size disables load-more, and on the home screen adds the no-more adapter. A response of exactly the page size should leave load-more enabled. Writing the assertions against the constant rather than against 20 means a later change to the size keeps the tests meaningful.